A MiltonBannerView created in code, through the one-argument constructor or the three-argument constructor with a default style, never shows its banners. Only a view inflated from XML works. Every constructor should give a working banner view that loads its banners, so the view can be built programmatically.

Right now only the (Context, AttributeSet) constructor inflates R.layout.milton_banner_view and calls ButterKnife.bind before init. The (Context) and (Context, AttributeSet, int) constructors call init straight away. But init needs the bound pager and indicator. In those paths nothing is inflated or bound, so the banners never load. One fix would be to chain the other constructors to the attrs one with this(...). That would not carry defStyleAttr through, though. So I am adding the same inflate-and-bind steps before init in each constructor, and updating the doc comment to say that every constructor does this. MiltonImagesPager has the same bug in its three-argument constructor, and I am fixing it the same way.

The test should build a MiltonBannerView through each of the two other constructors, passing null attrs in the three-argument case. For each one, it should find R.id.banner_pager and wait until its adapter is set and reports 4 banners. That count matches the one the XML-inflated view gets.